The multi-monitor job executer breaks on several paths. It fails when the main verifier is not a SearchVerifier. It skips the related groups when the main verifier ends up outside a group. It throws when a related verifier has no prepared search request. On dispose it never releases the external runner that the parent class normally frees. Related monitors should still run in each of these cases, and disposal should clean up fully, so that multi-monitor jobs neither crash partway through nor leak runner resources.

Right now setup casts ver straight to SearchVerifier and adds it to allRelatedVerifiers. Any other verifier type throws a ClassCastException there. postExecuteActions then looks up firstComplexToMonitorList by keyOfMainVerifier and returns early when that group is null. If the main verifier was never grouped (for example, because it isn't a SearchVerifier) but other related verifiers were, the whole follow-up run is skipped quietly. In executeVerifierFamily, searchDataRequest is dereferenced with no check, so a verifier without prepared data causes an NPE. dispose nulls ver, and its own comment admits the externalRunner released by the parent is never freed, because super.dispose() is never called.

My plan is to add the main verifier only when the instanceof check passes. The early return in postExecuteActions should fire only when the whole map is empty. When the main key is missing, I fall back to an empty set, so the filter and the first-family execution are harmless no-ops and the later families still run. I'm keeping the filter that drops ver by id, because ver has already run in execute. In the per-verifier loop I'll wrap setCacheRep and updateFromPreparedExecutionData in a null check on searchDataRequest. I'm not skipping the verifier entirely, because curr.execute should still run with whatever state it already has. Finally, dispose calls super.dispose() after its own cleanup, and I'll update the comment to match. I still need to confirm that the parent dispose tolerates ver already being null.

Tests should cover four things. A non-SearchVerifier main verifier must not throw. A map holding groups but no main-key group must still run the later families. A null prepared request must still execute the verifier. dispose must reach the parent's externalRunner release.